On the bin cycle count audit screen, a line that has already been counted can only be corrected by tapping it. The other product lists in the app also offer a swipe menu, but this screen's swipe menu hook is empty, so swiping a line does nothing. Counters who scan an item by mistake cannot easily drop that line, and there is no visible way to adjust a count. Swiping a counted line should offer two actions: one that adjusts the count the same way a tap does, and one that removes the line from the audit before it is generated.

Right now the list's item click listener holds all the edit logic inline. It sets the focused product. If the line requires serial scans and the bin cycle count setting requires them too, it opens the serials list dialog. Otherwise it shows dialog 55 with the ProductWarehouseBin passed in extras. `initSwipeMenuCreator()` is overridden but its body is empty, and nothing in `onCreate` calls it, so no swipe menu is ever attached.

I want the swipe "adjust" action to behave exactly like a tap. To get that, I'll pull the tap logic out into a private `editCount(pwb)` helper. The click listener becomes a one-liner that calls it, and the swipe handler calls the same helper. That avoids a second copy of the serial-versus-qty branching, which would probably drift out of sync later. The activity already has `removeProductFromList`, so delete can go through that path. It should keep the list and the total label consistent with how other removals are handled, though I should confirm it refreshes the total.

For the menu I'll use `SwipeMenuCreatorHelper.initSwipeMenuCreatorByTypes` with `SwipeMenuItemType.AdjustQty` and `SwipeMenuItemType.Delete`, and pass true for the flag argument, whose exact meaning I still need to check in the helper. The click callback will check the pressed item's id against `SwipeMenuCreatorHelper.ID_DELETE`. Anything else falls through to `editCount`, which is fine because only two items are registered. It returns false, which probably lets the menu close after the press. I also need to call `initSwipeMenuCreator()` from setup, right after wiring the click listener, because the override alone does nothing. Lines that require serials, when the setting is on, will open the serials dialog from "adjust", matching what a tap does today.

A test should cover three things. First, scan an item twice, then swipe the first row and press Delete. The product should disappear and the total label should read "0". Second, scan again, swipe, and press Adjust. The qty dialog should appear, and setting the qty field to 5 and confirming should update the count. Third, generate the audit and check that it carries the adjusted quantity.